Screens that build a request from the shared post bean in the base activity and fragment reach it through an explicit getPostbean() call. Examples are the business-chance save screen, the dealer detail and list screens, and the task and performance screens. This reads oddly in Kotlin, draws IDE warnings, and does not match how the accessor is meant to be used. The callers should use plain property access to the same bean. The JSON sent to each endpoint must stay exactly as it is today.

In the save routine, the code calls getPostbean() again and again to fill param. It sets source, regionId, regionName, contact, contactPhone and provideUser. It sets photo and photoList, or clears both when imageUrl3 is empty. It then sets detail, and sets id when type is "1", before serialising the bean with GsonUtils for the saveBusinessChance request. The other screens do the same kind of thing with their own fields, and some serialise with Jackson's ObjectMapper instead of Gson. Every one of these calls goes through the explicit getter. The base classes probably expose the bean in a form that Kotlin can read as a property named postbean. If the base class moves to a Kotlin property, the Java-style getter call stops compiling from Kotlin, so all callers need to move together anyway.

I am switching to postbean.param.… in every caller. I am not wrapping the bean in a local variable or adding a helper, because the aim is only idiomatic access, not a change in structure. Each call still returns the same shared instance. The fields are therefore mutated on the same object as before, and the object passed to GsonUtils.toJson or writeValueAsString is unchanged. This file, DealerDetailActivity, DealerListFragment, ApplyBindProductListFragment, DealerFollowListFragment, TaskListFragment and PerformanceFragment all need the same edit, along with any other callers that a project-wide search turns up.

There is nothing new to decide about edge cases. The conditional assignments, the photo-clearing branch and the id-only-when-editing rule keep their current logic. A test should record the serialised request body for one representative screen, such as this save call with and without images, and check that it is byte-for-byte the same before and after. It should also confirm that the project builds with no remaining getPostbean() callers.